The device page crashes when a device's serial number is shorter than 14 characters, because building the list of other device options fails. Separately, when there are no serials to fetch chart data for, the chart never gets a result and the screen waits forever. Both should work.

In otherDevOptList, I take the first 14 characters of mDevSn with substring(0, 14). That throws for any non-null serial shorter than 14 characters. The comment even admits the serial must be at least that long. I switch to take(14), which returns the whole string when it is shorter. A null serial still yields null, and an empty one yields empty, so both still fall into the isNullOrEmpty branch and keep the full unfiltered optList. I prefer this to a length check with a fallback. It keeps a single expression and treats a short serial as its own group prefix, which seems the reasonable meaning. I also update the comment to match.

In the chart loading path, getChartData3 is called per serial inside a conditional. When that condition is false, probably because the serial list is empty, nothing ever posts to mResp2, so observers never hear back. I add an else branch that posts dataList with mSuccess = true. I should check that dataList is what callers expect in that case, probably empty. Tests should cover a serial of exactly 14 characters, one shorter, null and empty. They should also check that mResp2 emits once on the no-serial path.